The profile screen no longer compiles against the current core and contract modules. The event bus, the UI response state type, the auto-cleared property helper, the profile menu item hierarchy, the file-uploader delegate and the photo adapter callback have all been renamed or reshaped, and the fragment still uses the old forms. The screen needs to build against the modules as they are now and behave as before: bus registration while in the foreground, menu actions, report, relation and star-club result messages, and photo paging. Without this, the profile feature blocks the whole build.

The fragment is written against an older set of shared APIs. It registers with EventBus.get() in onResume and unregisters in onPause. It reads results through UIResponseState.Success<*> and UIResponseState.Error<*>, chains onSuccess and onFailure on a state for the report event, and reads .error from the error state. It matches menu items such as ProfileMenu.Report, ProfileMenu.Gift and ProfileMenu.Action.*. Its auto-cleared properties pass onCleared lambdas that take the value as a parameter. Those types have moved on in the modules it depends on. The view models nearby are being moved to TextProvider and to generic FeatureResult checks, so this is part of a wider rename, and the fragment just has to follow it.

Most of the work is mechanical. Every EventBus.get() call becomes EventBus2.get(), and the registration comments still hold, because registration stays between resume and pause. UiState.Success and UiState.Error are not generic, so the star-projections go away, and the error case now exposes throwable, not error. The report handler (type 4) used to rely on onSuccess and onFailure extensions on the state. I don't want to guess whether UiState has equivalents, so I check the type directly: a success shows the report-complete toast, and an error passes state.throwable to showErrorToast. Any other state does nothing, which I believe matches what the old chain did for non-terminal states.

autoClearedValue now takes onDetached, and its lambda runs with the value as receiver. So shakeListener becomes { release() } and reactionViewController becomes { onDispose() }. hostContext() becomes requireContext() for the photo-picker intent. The rest of that branch stays exactly as it was.

The menu hierarchy needs the most care. Report becomes ReportAbuse, and I pass item.userId into showReportDialog, where it used to take item.type. That signature needs a look. Gift becomes GiveGift with userLogin. Share now exposes who for the share string. SolnoTix becomes GiveStar. Action becomes ProfileAction: StarClub, Block, Unblock, Blacklist, AddFriend/RemoveFriend, DeletePhoto and ChangeAvatar. Block and Unblock take the old blacklist add and remove branches, calling setProfileVisibility(true) and (false). The old Action.Block branch called viewModel.block(), and no separate item for it seems to remain in the new set. I need to confirm whether viewModel.block() is still reachable from anywhere. The indentation on the DeletePhoto line also needs tidying.

The uploader delegate no longer has uploadPhoto and its siblings. The five menu ids now go to onCancel, onStart, onComplete, onSuccess and onRetry. These names say nothing about photo, video, gallery, Facebook or Google, so I have to check each method against the delegate before trusting the mapping. In the photo observer, the pages now come out with a looser type, so I cast them to List<Any> with a suppression. PhotoAdapter.submitList now calls back with two arguments, which I ignore. The current-page guard keeps its rule: it moves the pager only when the index differs, and only after the list is applied. pageRange is cast to IntRange, where it used to be force-unwrapped, so a null still fails with an NPE, now thrown by the cast.

Tests should check four things. The report event shows the completion toast on success and the error toast on failure. Relation results map FAVORITE, FRIEND and NONE to the right strings. Each menu item reaches its intended handler, including Block/Unblock visibility and the upload ids. A paging test should confirm that the pager changes page only when the index differs after submitList completes.